The stars grid route no longer lines up with the stars grid screen. Today the route passes a nullable gender and language and a generic "navigate to route string" callback. The screen now expects non-null strings and a callback that receives the tapped star. Tapping a star should open that actor's details page, the same way the cast/crew list now does. Getting the view model for the route also takes a lot of hand-wired Koin plumbing, which is hard to read and keep up, and should be reduced to the normal lookup.

Right now the route decodes `gender` and `lang` into nullable strings. It fetches the `StarsGridViewModel` by hand: it reads `LocalViewModelStoreOwner` with a `checkNotNull`, builds `defaultExtras`, takes `currentKoinScope()`, and calls `resolveViewModel` with a row of positional nulls. It then hands `StarsGridScreen` a `(String) -> Unit` that navigates to whatever string it gets. The screen's signature has moved on. It wants non-null strings and a per-star click of type `(StarPersonDto) -> Unit`, so the route no longer fits.

For the view model I'll use `koinViewModel()` from `org.koin.compose.viewmodel`. It resolves from the current owner and scope by default, which is what the manual call amounted to with its nulls. That removes several imports and the custom error message. For navigation, the route should decide where a star leads instead of letting the screen build routes. I'll use `Routes.actorDetailsRoute(star.name)`, the same helper the cast/crew route now uses, so both entry points reach actor details the same way. I'll pass `gender.orEmpty()` and `lang.orEmpty()`, so the "-" or blank sentinel that currently turns `lang` into null becomes an empty string.

It still needs a look whether the screen or the view model treats an empty string the way null was treated before, meaning no filter. A test should pin a few things down. A "-" or missing language should reach the screen as empty. Tapping a star should navigate to the actor details route for that star's name. Back should pop the stack.